The PowerPoint and Word viewer activities contain statements whose results are thrown away. They build a `File` object that is never used, and one calls `getResources()` and ignores the value. This is noise that confuses readers and trips static analysis. The document-opening behaviour should stay exactly the same, with that dead code gone.

In the PowerPoint viewer's setup, after the missing-file check returns early, the code runs `new File(this.file)` and discards the object before creating `MainControl`. Later, in the button setup, a bare `getResources()` call sits between `BitmapFactory.decodeResource` and the construction of `pageUpBtn`. Neither statement has any effect. Constructing a `File` does not touch the filesystem, and `getResources()` only returns a reference. So the honest fix is to delete them. The alternatives would be assigning the `File` to a variable or reusing the resources handle, but both would invent a purpose the code never had. The same unused `File` construction appears in `WordViewActivity`, so it goes there too. The `(String) null` cast in `getTemporaryDirectory` is redundant and can become plain `null`.

Other viewer activities probably carry the same leftovers, and those still need a look. I am not adding a test, because behaviour does not change. The missing-file dialog, the creation of `MainControl`, and the page-button images should all work as before. A quick open of a valid document and of a missing one is enough to confirm that.